In PositionedLabel, the field that stores the label's left/right placement is called `position2`. The name doesn't say what the field means and reads like a stray duplicate. It should get a descriptive name so the class is easier to follow. Behaviour must stay exactly the same, including the "position" property key that map data uses.

Right now PositionedLabel keeps an int field `position2`, which defaults to 0. Both `initialize` and `applyProperties` fill it from the "position" property and keep the current value when the key is absent. `applyPosition` then switches on it, and case 0 sets the "left" animation. The class comment says the value gives left or right, so it is really an alignment. I'm renaming the field to `alignment`. That makes the switch read naturally and avoids the "2" suffix, which suggests a second position somewhere.

The property key "position" stays as it is, because map data probably relies on it. Renaming the key would break existing content for nothing more than a cosmetic gain. The field is private, so no other class has to change. The ordering in `applyProperties` also stays: position is applied before the superclass call. A test should confirm that "position" still selects the expected animation, and that a missing key keeps the previous value.